The test methods in StxfRecordJobsTest carry prefixes such as stxfZ3_, stxfR4_, stxfM1_, stxfM2_, stxfP1_ and stxfZ1_ in front of the descriptive part. These prefixes are unclear to anyone reading the tests or the test report. The class name already gives the context, so the prefixes only add noise. Each test should be named by the behaviour it checks, for example "fruit records paged, listed, read and deleted", so failures are easy to read. No test logic or coverage should change.

Each test method in StxfRecordJobsTest starts with an "stxf" prefix and a short letter-number tag before the descriptive part. Examples are stxfZ3_fruitRecordsPagedListedReadAndDeleted and stxfR4_rcjgProjectsRecordsAndViews. The rest of each name already says what the test checks. The tags partly repeat the test data: the R4 test builds its code from "R4-", M1 uses "M1-" and Z1 uses "Z1-". So the tag in the method name adds nothing a reader can use, and the "stxf" part only repeats the class name.

The fix is to drop the prefix and keep the descriptive tail. I keep the bodies exactly as they are, including the "R4-", "M1-" and "Z1-" code prefixes. Those values feed insertFhk and insertLsk and help keep the generated records apart, so changing them is outside the scope of a rename. A @DisplayName annotation would hide the prefix in reports, but the odd method names would still be in the source. Plain renaming is the simpler choice.

The new names must stay unique within the class, and they do. Nothing calls test methods directly, so no caller inside this file needs updating. No other files change at the same time, so no sibling test class is renamed alongside this one. I should check for build filters, docs or scripts that select tests by the old prefixed names. No new test is needed. The existing tests should still pass under their new names, which shows the behaviour they pin down is unchanged.